Several screens (gold cart payment, dining and ordering search, location update, the generic form bottom sheet, the wallet money sheet) get their network answers a beat late. Each answer is queued onto the main thread a second time before the screen sees it. Answers should reach the screen as soon as the response callback runs, with no extra hop, and still on the main thread.

Each of these places wraps its Retrofit `enqueue` callbacks in `mainHandler.post { ... }` or `main.post { ... }`, and two of the comments say the answer arrives on the network thread. With Retrofit on Android, `enqueue` probably already delivers `onResponse`/`onFailure` through its main-thread callback executor. That makes each post a second trip through the main looper. It delays results by a frame, and it queues a runnable that still holds the view model or communicator after the screen may be gone. I want to call `callback.onPaymentResult`, `handleSearchResponse`, `onResponse`, `refreshBottomSheetItems`, `showError`, `updateButtonState` and `onResult` directly, and drop the handler fields and the `Handler`/`Looper` imports.

The whole change rests on one assumption, so I still need to check it. `RetrofitHelper.createService` must not install a custom `callbackExecutor`. `BaseSearchResultsRepoImpl.ResponseCallback` must not move work off the main thread. Otherwise direct `actionEvent.value =` assignments and LiveData updates would crash off-main. I'll also fix comments that promise main-thread delivery, such as the KDoc on `fetchPageData`. A test should pin down that each callback runs on the main looper and that results arrive without an extra looper idle. It should cover both the success and failure paths.